When a NewGuide_State is constructed, the initial phase difference between the direct and reflected paths comes out wrong. The path-difference wavelength count starts at zero, and the half-wave shift for TE reflection is never applied, even though TE is the starting polarization. The initial phase values should reflect the actual geometry and the TE reflection shift from the first frame.

In the constructor, PathDifference_wavelength is computed from PathDifference, a field that is never assigned in this class and so stays 0. The geometry result, PathDifference_meters, is computed on the line just before and then ignored. Separately, the block that adds 0.5 when IsTE is true runs before IsTE is set. IsTE is only set to true further down, next to onlyDirect, so during construction the half-wave shift is always skipped. Both faults feed into Find and then PhaseDifference, which makes the initial phase wrong.

The fix is to divide PathDifference_meters by wavelength and to set IsTE = true before the reflection-coefficient block, dropping the later assignment. I don't want to start assigning PathDifference itself, because that would keep two fields for the same quantity.

The while loop only reduces Find while it is greater than 1. Negative values, or a value of exactly 1, pass through unchanged. The other phase value the old comment mentioned is derived later and probably needs a check too. The old comment about bounce_angle_rad using BounceBP while ignition() switches towers, and the one about distance being 0 for area_front, describe separate behavior that this change does not touch.

A test should construct the state and assert that PathDifference_wavelength equals PathDifference_meters/wavelength. It should also assert that PhaseDifference includes the TE 0.5 shift.